The native ad loading methods in AdsManager name their numeric arguments widthDp and heightDp. The values passed through are really fractions of the screen width and height that set the ad container's x and y offsets. Callers are misled into passing dp sizes. The names should describe what the values actually mean.

AdsManager has two loadNativeAd overloads, one taking an Activity and one taking an Activity plus a root ViewGroup. Both take two doubles called widthDp and heightDp and pass them straight to NativeManager. NativeManager's documentation says the two values are fractions of the real screen width and height that become the container's x and y offsets after rendering, so 0.1 on a 1080-wide screen gives x = 108. The names in AdsManager suggest a size in dp, which is wrong. NativeManager's own outProportion and inProportion are also unclear.

I'll rename the parameters to xProportion and yProportion in every layer: AdsControl, AdsManager, and NativeManager's loadNative, addNativeView, loadNativeAd and renderFeedAd, plus the doc comment. This is only a rename. Argument order and Java call sites stay the same, so no behaviour changes and existing callers still compile. It would be worth checking that Unity-side callers actually pass proportions and not dp values.